The model base classes are settling on one consistent vocabulary for the helpers that write and read scalar child elements, for tracker and list attachment calls, and for the node type used by generic element-property access. The expression attributes class still uses the older names and node type, so it falls out of step with its siblings and probably no longer builds against the updated base. It should be brought in line, while keeping exactly the same saved XML, the same load defaults and the same behaviour when comments, voices and references are attached.

Right now ExpressionAttributes writes its scalar fields in buildSaveStateInner through addIntElement and addStringElement, and reads them back in loadChildren through readIntElement and readStringElement. Its generic accessors, setElementProperty and getElementProperty, are typed on ModelNode. The setters for comments, voices and references walk the new list's nodes as ModelNode, call tracker.setTracked(node, false) before setting the same repository again, and finish with attachTo on the list. Sibling classes such as ModelItem6 and StateConditionElement are moving to writeString, writeInt, readString-style helpers and to ModelNode2, so this class has to follow or it stops lining up with the shared base.

This is purely a rename and a type change. I map each old call one-for-one to its new name: addIntElement to writeInt, addStringElement to writeString, readIntElement to readInt, readStringElement to readString, setTracked to track, attachTo to attach. The loop locals become ModelNode2, because the nodes array they index now holds that type. I don't want a compatibility layer that keeps the old names as delegates here. The siblings call the new names directly, and a class-local shim would just hide the inconsistency.

The accessor signatures need the most care. setElementProperty(String, ModelNode2) has to match the base declaration exactly. If I left the parameter as ModelNode while the base moved to ModelNode2, it would quietly become an overload, and generic callers would skip the pmStatus, pmDifficulty and other cases entirely. getElementProperty just needs its return type to agree, so the nested conditional still falls through to super.getElementProperty. The casts inside setElementProperty stay as they are, so a node of the wrong type still fails with a ClassCastException.

All the write conditions have to survive untouched. qualityScore is written only when it isn't -1, and userIDLastNumericValue only when it isn't 0. documentation_plain is written when it's null or non-empty and skipped only when it's the empty string. pmAuthor and pmCreateDateTime are written unconditionally, even when null. On load, those two still read with a null default, so an absent element overwrites the constructor default with null, while every other field defaults to its current value. I also keep the try/finally order in the list setters as it is: views are captured from getModelViewArray, then tracking is turned off, then the repository is reassigned. Views are restored only when they were obtained. The comment next to documentation_plain still says addStringElement, and I leave it as it is.

Beyond this file, the other model classes need the same renames. StateConditionElement's getFeature is becoming getProperty and its writeIntProperty/writeStringProperty calls are becoming writeInt/writeString. Whether track and attach have exactly the old semantics in ChangeTracker and the list classes still needs a look at their declarations. I should also confirm no remaining callers use the old names.

For tests, a save-then-load round trip should pin the output. Default -1 and 0 values should be absent, an empty documentationPlain omitted while a null one is present, and pmAuthor and pmCreateDateTime always emitted. Loading XML without pmAuthor should leave it null. A test should call setElementProperty through a base-typed reference with a PmStatus and confirm getPmStatus returns it, which proves the override is really overriding. Setting a comments list whose nodes have a repository should leave each node referenced by the listener, still in that repository, and with its views intact afterwards.